In the plugin screen tests, every search is written as two lines: type the query, then find the first text field and press its keyboard action. This pair repeats several times, which makes the tests noisy and easy to get subtly wrong. Each search should read as one step, with the tests behaving exactly as before.

In PluginScreensTest, each plugin search calls type(text) and then compose.onAllNodes(hasSetTextAction()).onFirst().performImeAction(). This pair appears in the concurrency test, once for the first "cat" and twice more while the gate latch holds the first of those two. It also appears in the login flow, where "secret" is searched after switching to "搜索". I want one private helper, search(text), next to the existing type and installDirectly helpers, so the call sites show intent and the IME lookup exists in one place.

I'm keeping it as a plain function in this test class, not an extension on the compose rule, because only this file needs it and type is already a thin local wrapper. It must run the same two steps in the same order, so the gateCalls count of 3 and the later wait("cat p1 #1") behave as now. Relying on the first node with a set-text action stays an assumption the helper now carries for every caller. No new test is needed, since the existing tests already cover these searches.